The photo image helper logs its failures through the in-house AppLogger wrapper. Elsewhere the project is moving to Timber for logging. This class should log through Timber as well, so that logging stays consistent and all output goes to one place.

Right now PhotoImageHelper imports app.logging.AppLogger and calls AppLogger.error(e, message) in two catch blocks. One catches FileNotFoundException when openAssetFileDescriptor cannot open the image URI, and the message is "File not found". The other catches IOException when fixOrientation fails, and the message is "Failed to rotate selected image". The aim is to route these through Timber, which other parts of the project are probably adopting. The direct match is Timber.e(throwable, message), which takes the exception first and then the message, just as the current calls do. So I change only the import and the two call sites. The messages and the control flow stay the same.

Nothing else in this class should change behaviour. After a FileNotFoundException the descriptor is still null, and the existing null handling below it still applies. The bigger concern is outside this file. A Timber tree has to be planted, probably in the Application class, or these logs go nowhere. I also need to check whether AppLogger still has other callers before removing it. There is nothing meaningful to unit test here beyond confirming that the code compiles.